Deleting entries from the file list is unreliable. After one row is removed, pressing delete on another row can remove the wrong file or crash with an index error. Each delete button should always remove the row it sits on, and the numbering should stay correct.

Right now onBindViewHolder sets up the delete listener using the final position parameter from the moment of binding. When a row is removed, notifyItemRemoved makes the rows below shift without being bound again, so their listeners still hold stale indices. The loop of notifyItemChanged calls should rebind them in the end, but until that runs a tap can act on the old position. That means removing the neighbour, or removing past the end of items. The fix is to ask the holder for its current index when the click happens. I make fileListView final so the listener can call getAdapterPosition, and I use that value both for the remove and as the start of the renumbering loop.

getAdapterPosition can return RecyclerView.NO_POSITION while a removal is still pending, so in that case I return early and do nothing. An alternative is a notifyDataSetChanged after each delete, but that throws away the item animations, so I don't use it. A test should delete one row and then quickly delete another, and check that the right string is gone from items. It should also check that the numbering shown starting at 1 is still contiguous after deletes.